The secp256r1 key pair class, and the crypto classes around it, import from packages with unclear short names (curves, ecparams, keypair, params) instead of the Bouncy Castle library. The crypto code should build and run against standard Bouncy Castle types, so that it uses a known, maintained API and key generation behaves as before.

Right now the key pair class gets its curve from NamedCurves.getByName("secp256r1") as a CurveParameters object. It builds ECDomainParameters from the curve, G and N, and passes them to our DsaKeyPairGenerator through ECKeyGenerationParameters. All of these come from packages whose names and origin are unclear. I want the real Bouncy Castle types: SECNamedCurves and X9ECParameters for the curve lookup, and the org.bouncycastle.crypto AsymmetricCipherKeyPair and params classes. The method bodies can stay as they are, since getCurve, getG and getN have the same shape. I am not wrapping the old types behind an adapter, because that would keep the unclear dependency alive.

This only works if DsaKeyPairGenerator moves to the same API at the same time. It needs to implement AsymmetricCipherKeyPairGenerator with init and generateKeyPair, otherwise generator.init here won't compile. The private and public key classes need the same import changes, along with SHA256Digest and BigIntegers.asUnsignedByteArray. The public key should pad X and Y to 32 bytes, so a coordinate with a leading zero byte does not come out shorter. Tests should check that a generated pair rebuilds from its encoded bytes, that X and Y are always 32 bytes, and that an ECDH agreement and an ECDSA sign and verify still round-trip.